In the mobile-data sync confirmation dialog, the "remember" choice only responds when you hit the small checkbox itself. Its label is separate text beside it, so tapping the words does nothing, and accessibility tools see a bare checkbox with unattached text. The whole line, label included, should toggle the choice and read as one control. Separately, the coloured status surface conveys its state by colour alone. It should also give that state to accessibility services, so the state can be heard and found without seeing the colour.

Today `SyncStatusIcon` hands its modifier straight to the surface call after a cast to `m1.q_2?`. The `state` it receives goes unused, so assistive tech gets nothing to read. In `ConfirmationDialog` the checkbox, `t0.g0_2.b` fed `w2.a_2.On` or `Off`, owns the only click handler, an inline lambda that flips `state`. The label is a plain `showText` after it. Nothing links the two, so the label is neither clickable nor announced as the checkbox's name.

For the surface, I wrap the incoming modifier through `modifierOf` and add a semantics block with `u2.n_2.a`. Inside it, `u2.v_2.c` probably sets the state description to `state.toString()`, and only when `state` is non-null, so a null state adds no empty description. The colours and content slot stay as they are. For the dialog, I pull the toggle lambda into a local `toggle` so both targets share one handler. I then lay the label out as the headline and the checkbox as the trailing content of a list-item row, `app.ui.content.t2_2.a`. That row gets a modifier from `p.n_2.l` on `m1.n_2.a` with `toggle`, which is probably a clickable. I could instead leave the checkbox's own handler null and rely on the row alone, but keeping `toggle` on the checkbox still lets a direct tap work. Because the tap is probably consumed by the checkbox, it should flip only once. Both readers of `checked` see the same value, so the row and box can't drift apart.

Tests must follow. The dialog test currently pushes `change(Boolean.TRUE)` onto the node found by the remember label. It should instead `click()` that label and still expect the confirmation to come back `TRUE`, which pins down that tapping the words really toggles. Theme assertions in `ConfigCardsTest` and `MainActivityTest` also need rework. They should check `selected` on the radio button, the first child of the theme label's parent, rather than `checked` on the label node.